The Hilt fragment base for the loan-disbursed screen calls its framework helpers through short, meaningless names such as `d_2.d`, `e_2.a`, `ls.a_2.a` and `os.a_2.b`. Readers cannot tell what these calls do without chasing each one down. The same is true across the sibling fragment bases. I want this base to refer to the Dagger Hilt helpers by their real, descriptive names, so that its attach check, unchecked cast, context-fix flag and view-model factory are readable at a glance. Its behaviour must stay exactly the same.

Today `HiltFragmentBase` already uses `FragmentComponentManager` and `GeneratedComponentManager` by name. The rest of its helpers come in as opaque `qs.d_2`, `qs.e_2`, `ls.a_2` and `os.a_2`. In `initComponentContext` it sets `contextInjected` from `ls.a_2.a(super.getContext())`. In the inject path it casts `this` through `e_2.a` to `LoanDisbursedFragment` before handing it to `LoanDisbursedComponent.inject`. `onAttach(Activity)` guards reattachment with `d_2.d(...)`, passing the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` delegates to `os.a_2.b`.

Each of these maps onto a Hilt helper whose role the surrounding code makes clear. I'll point the calls at those helpers directly instead of aliasing the odd names. The sibling bases (`InjectableFragment`, `HiltRewardsFragment`, `AlbeVelFragmentBase`) are getting the same treatment, so the calls will be uniform. The state check becomes `Preconditions.checkState`. The cast becomes `UnsafeCasts.unsafeCast`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The two mid-file helpers I'll write fully qualified, as the siblings do. The arguments, the message text and the `injected` guard stay as they are. This is a rename, not a logic change.

The risk is a mismatched mapping, which would compile but behave differently. A wrong cast helper or an inverted flag would silently change injection. It's probably worth confirming that every `qs`/`ls`/`os` reference in the project is gone once the files are done. A test should attach the fragment twice to the same activity and assert that injection runs once. It should also attach the fragment to a different activity and expect the precondition failure with the unchanged message.